Tapping a category in the course categories list does nothing today: the list shows category names, but users cannot get to the courses in a category. A tap on a category should open the list of courses filtered to that category.

The adapter binds each row by setting the name text from getExamCategory, and that is all. The CategoryClickListener interface already exists and the constructor takes a listener, but the interface declares no method and no click handler is attached to the row. So the hook exists but nothing ever fires it. I'll give the interface a single onCategoryClick method that takes the CourseCategoryItem. In onBindViewHolder I'll attach a click listener to itemView. Inside it I'll look up the item with holder.getAdapterPosition() at click time, not the captured bind position, so a recycled or shifted row reports the right category.

The fragment already implements the interface. Its implementation puts the category id in the arguments and replaces itself with FilteredCourseFragment on the back stack. The test should click the first row's itemView, let things settle, and check that the fragment in the container is FilteredCourseFragment. It should also assert the title of that fragment's first course.